The background task that builds the media info dialog has misleading field names. The activity it works with is stored as `file`, and the value passed in is called `modified` even though it is formatted as a duration. The local holding that formatted duration is called `title`. Readers take these for a file reference, a modification time and a title. The names should say what the values are, and behaviour must stay exactly the same.

FileInfoTask takes a NewExoAct and a long. In doInBackground it reads mediaFile and mimeType from the activity and builds an info string. The long goes through FileUtils2.formatDuration, and the result is passed to appendMediaMetadata. The string then gets the type, the size (Formatter.formatFileSize with the activity as Context) and lastModified as the "Added" date. onPostExecute hides the activity's progressBar and shows the info dialog.

The problems are only in naming. The field `file` holds the activity, the field `modified` is plainly a duration, and the local `title` holds the formatted duration. The actual "Added" time comes from videoFile.lastModified(), so the name `modified` misleads. I'm renaming them to `activity`, `duration` and `durationText`, and the constructor parameter to match. Other classes in this cleanup are getting the same kind of descriptive renames.

Both fields are public final, so code outside this class may read `file` or `modified`. I still need to check callers before renaming. The constructor signature keeps the same types, so `new FileInfoTask(activity, duration)` call sites compile unchanged. Since nothing about the logic changes, a test should check that the info string stays the same: the file name, the duration from formatDuration, Type, Size and Added, all joined with the "<|>" separators. The same activity should still have its progress bar hidden when the dialog appears.